When the phone contacts screen for a customer is recreated, for example on rotation or after a process restore, a second copy of the customer events list stacks on top of the one restored with the activity. A recreated screen should show exactly one list.

In onCreate, once the intent's extras yield a customer name and the title is set, PhoneContactsFragmentActivity always adds a new CustomerEventsListFragment to android.R.id.content. The fragment manager already restores the fragments it held when the activity is recreated. So each recreation adds another CustomerEventsListFragment on top of the restored one, and they pile up in the same container. The fix is to add the fragment only when savedInstanceState is null. On a recreation, the restored fragment keeps its own arguments. I could instead look up an existing fragment in the container and skip the add if one is found. The savedInstanceState check is simpler, though, and it matches the guard I'm putting into MeetingDetailsFragmentActivity for the same bug.

The title is still set on every pass, so the recreated activity still gets the customer name. The branch with no intent keeps finishing the activity. A test should build the activity with a customer intent, call recreate, and assert that the fragment manager holds exactly one fragment. That mirrors the check MeetingDayTest gets for the meeting day screen.